Several bugs in the game canvas cause odd behaviour and storage trouble. NPC cells are registered under the wrong map position, so NPCs can be matched to the wrong tiles. When a downloaded map cannot be saved because storage is full, a record store is left open. The package-list store stays open after clean-up. A displaced NPC only ever tries vertical escape moves and never sideways ones, so it can stay stuck inside a blocked tile. All four should behave correctly.

In addNpcCell the key is built as (paramInt2 + 1) * mapRows + paramInt1. That multiplies by the row count instead of the column count and shifts everything by one row, so keys only line up on square maps, and even then are off by a row. I'll use the plain row-major index paramInt2 * mapCols + paramInt1. Anything that looks up npcKeys needs to build its keys the same way; I still need to check those readers. A test should confirm that a cell on a non-square map maps to the expected index.

The NPC nudging code moves the sprite down a tile, and if canMove fails, moves it up two tiles. The following else-if branches only run when the first canMove check passed, and then the same check runs again and passes too, so the sideways tries can never happen. Making each check a separate if gives a real fallback chain: down, then up, then right, then left two tiles. Vertical moves use posYTracked while horizontal ones use posX, and the reason for that naming is unclear. I'll leave it alone. A test should put an NPC where only a sideways move is open.

For storage: after deleting the per-pack stores, packStore is never closed, so I close it. In the download-complete path the RecordStore is declared inside the try. If addRecord throws because storage is full, the catch cannot reach it and the store stays open. I'll declare rs before the try and close it in the catch, ignoring any exception. That covers rs still being null when loadPackages or the open call fails, and rs having already been closed.